Handler classes such as StringSetterAction implement and take a project-local single-argument callback interface, ActionHandler, instead of Kotlin's standard one-argument function type. Because of this, they do not fit call sites that pass or expect ordinary Kotlin lambdas. The handlers, their callback fields and their constructors should use the standard Kotlin function types throughout the project.

StringSetterAction implements ActionHandler and holds its forwarding callback as an ActionHandler. It has two constructors. One takes state and callback and always picks variant 2, the store-then-forward branch. The other takes callback, state and an explicit variant byte. invoke switches on variant and forwards through the callback. The problem is only the type. ActionHandler plays the same role as kotlin.jvm.functions.Function1, and keeping a parallel interface means Kotlin lambdas cannot be handed in directly. I could bridge the two with an adapter, but that adds a layer. Swapping the types everywhere is simpler.

So I implement Function1, retype the callback field, the local variable in invoke and both constructor parameters, and import Function1. The variant logic does not change. This cannot be done in this file alone. Other classes that cast captured values to ActionHandler, like SwitchLambda and DispatchLambda, and the holders of onAction or resolver fields, have to move at the same time. Otherwise casts fail at runtime. Related aliases such as Updatable and BinaryFunction probably become Function0 and Function2. A test should pin down that each variant still forwards and updates state as before when given a plain Kotlin lambda.